When an update download fails, for example because the network drops or the URL is bad, the update service only prints a stack trace. The user gets no message, the download notification stays up, and nothing ever clears the service's "downloading" state. The connection and file streams are also never closed, even when an exception interrupts the transfer. A second update request that arrives mid-download is not turned away. A finished silent download also leaves the service thinking it is still busy. I want failures reported and cleaned up, overlapping downloads refused, and the service ready for the next attempt afterwards.

At present, `DownloadThread.run` declares `conn`, `is` and `fos` inside the try block. It opens the connection, creates `qiniu.apk` under the APK directory and copies the response in 1024-byte chunks. The `MalformedURLException` and `IOException` catch blocks only call `printStackTrace`. Nothing reaches `messageHandler` on failure, so the handler never learns the download ended. There is no finally block, so an exception in the middle of the copy leaves the file stream and input stream open and the `HttpURLConnection` connected.

I will move the three declarations above the try and initialise them to null so a finally block can reach them. In the finally I close `fos` and `is` and call `conn.disconnect()` when it is non-null. `Closeable` covers both streams, so one small static helper that swallows and logs the `IOException` from `close()` keeps the finally readable and stops a close failure from hiding the original error. I prefer this to try-with-resources because the connection is not `Closeable`, and the streams are created at different points after directory setup. The finally also runs after a successful transfer, so I need to check that the existing success path does not reuse or close these objects itself in a way that clashes. Closing an already-closed stream is normally harmless.

For reporting, each catch block will post a `Message` with `obj = 2`. The handler gets a matching case that clears `downloading`. In silent mode it logs through `Logger2.error`. Otherwise it cancels notification 110 and shows a "download failed" toast. I send a message instead of touching UI state from the worker thread because the existing completion path already goes through the handler.

Turning away duplicate requests: in the start-command path, after reading `version`, I return early with a log line when `downloading` is already true. The silent branch sets `downloading = true` before it starts. The check has to come before `silentDownload` is overwritten from the new intent, or a second request could flip the mode of a download already running. I still need to confirm that the non-silent branch also sets the flag somewhere. If it does not, only silent downloads are protected.

The flag also has to be cleared on every exit. The silent completion branch will reset it just before `stopSelf()`, because it is currently left true there. The new failure case resets it for both modes. I need to check whether the non-silent completion and install path already clears it, and fix that too if it does not.

A test should check several things. Pointing the service at an unreachable or malformed URL should produce the failure message, clear `downloading`, and, in non-silent mode, remove notification 110 and show the toast. A second start request during an active download should be ignored and should not change `silentDownload`. After a silent download finishes or fails, a new request should be accepted. The streams and connection should be released on both the success and the exception paths.